In the hand-signature plugin, several private methods take their Android context as a parameter named `mContext`. The `m` prefix normally marks a member field, so readers assume these methods use a stored field. That matters most in the listener callbacks, where it is unclear whether the context captured is the one passed in or some other one. Please rename the parameter so the signing and comment flows plainly use the context they were given. Behaviour must stay exactly as it is: same dialogs, same error messages, same toasts, same results.

The entry points `gethandSign` and `gethandComment` take a `Context` parameter called `mContext`, cast it to `MainActivity` and store it in the `activity` field. The helpers `invokeComment`, `invokeSign`, `initCommentApi` and `initSignApi` also take a `mContext` parameter. They use it to build a fresh `SignatureAPI`, to open the `R.raw.contract` resource and to show the "please tap again" toasts. Inside `initCommentApi` and `initSignApi`, the result listeners call `dealCommentResult(mContext, result)` and `dealSignResult(mContext, result)`. Those calls capture the enclosing method's parameter.

The trouble is naming, not behaviour. Elsewhere in the class the `m` prefix marks fields, as in `mSignatureAPI` and `mCommentPicPath`. A parameter called `mContext` reads like a field, and inside an anonymous listener a reader cannot tell at a glance whether the callback holds the request's context or a longer-lived stored one. The class already keeps a lot of request state in fields: `callbackContext`, `reqData`, `requestCode`, `activity`. That makes the ambiguity worse, because a reader already expects shared state.

I'll rename the parameter to plain `context` in all six methods and update every use in their bodies. That includes the references inside the listeners, which still capture the parameter. The Javadoc `@param mContext` tags on `initCommentApi` and `initSignApi` change to match. I'm leaving `callbackContext` alone. Its shadowing of the `this.callbackContext` field is already explicit through `this.`, and changing it would touch far more code for no gain. I'm also not reworking the fields-for-request-state design. The comments already flag that a second call replaces the first request's state, and that is a separate concern from this rename.

The risky part is the listener bodies. If I rename the parameter but miss a `mContext` reference, the compiler catches it, unless the class (or something it inherits) has a field or member that is also called `mContext`. In that case the stale reference would quietly bind to that other member and the callback would get a different context. So I need to check whether any such member exists. I also need to confirm that no `mContext` remains in any of these six methods or their nested listeners. The `dealCommentResult` and `dealSignResult` call sites are exactly the places where this could slip through.

Nothing outside these private methods should need to change, because parameter names are not part of any signature callers see. The public dispatch that calls `gethandSign` and `gethandComment` passes the context positionally and stays as it is. The user-visible strings, the `apiResult` checks and the `showSignatureDialog(0)` call keep their current wording and values.

Since this is meant to change no behaviour, compiling cleanly is the main check, plus a search showing no `mContext` remains in the renamed methods. If there is a test seam around `MAHandSign`, it should confirm three things for both request codes, 206 and 207: the context handed to `gethandSign` or `gethandComment` is the one the `SignatureAPI` is built with, the raw contract is read through that same context, and that same context reaches `dealSignResult` or `dealCommentResult` when the listener fires. Otherwise I'll run the comment-then-sign flow and the sign-only flow on a device and check the result images still come back through the callback.